The "soon to be announced" list screen starts a countdown timer for each item, but those timers never stop. After the screen is closed they keep ticking and writing into its views. When a grid cell is recycled for another item, an older timer can still overwrite the text that now belongs to a different item. The countdowns should stop with the screen, and each cell should only ever show its own item's countdown.

Today `InitCountDownTimer` creates a `CountDownTimer` per position and keeps it in `mMapTimers`. Its `onTick` and `onFinish` write straight into the `timeView` they captured. Nothing cancels those timers, so they outlive the activity and keep holding its views. A `GridView` also hands the same `TextView` to a new item when it recycles a cell. The timer of the old item, probably still running, then keeps writing into that view, and the countdowns in the cell flip between two items.

I'll tag the view with the item it currently shows. Each timer writes only while the tag is still its own item, checked by identity. That keeps every timer counting its own item down without my having to work out which timer to cancel on recycle. I'll also override `onDestroy` to cancel every timer in `mMapTimers` before calling super, guarding against a null map.

The test will build the screen with `Robolectric.buildActivity(...).setup()` rather than the start helper, so it holds a controller that can pause, stop and destroy it. After destroy it reads the first cell's text, advances the clock by 1000 ms, and asserts the text has not changed.